The dialog deep link mapper no longer fits the reworked deep link mapper contract and the relocated error logger that the other mappers now use, so the module fails to build. It should match the new contract: scheme and host exposed as properties, and mapping that takes a URI deep link directly. Behaviour must stay the same: "opendialog" links open the dialog with their decoded text.

Today DialogDeepLinkMapper implements the old, non-generic DeepLinkMapper. It overrides schemes() and host() as functions and toActivityLinks(DeepLink), and casts the incoming link to UriDeepLink inside the body. The shared contract is becoming DeepLinkMapper<T> with schemes and host properties and mapToActivityLinks(deepLink: T). WebViewDeepLinkMapper, FpDeepLinkMapper, SpecialFpDeepLinkMapper and BrowserDeepLinkMapper are moving to the same shape, and the logging interceptor now takes DeepLinkMapper<out DeepLink>. ErrorLogger also moves to the logging3 package, where the call is e(...) instead of log(...). Without these changes this class no longer compiles.

I'll declare the class as DeepLinkMapper<UriDeepLink>. That lets the framework give it a typed link, so it no longer has to receive any DeepLink and narrow it itself. schemes becomes a getter over the existing UriScheme.all() array, and host returns "opendialog". The old DeepLink import goes, and the logger import changes to logging3. The decoding logic stays the same. Each value goes through URLDecoder with UTF-8, and on UnsupportedEncodingException the error is logged and the raw value is used, so an unsupported encoding never drops the link. A test should check that host is "opendialog" and that schemes match UriScheme.all(). It should also check that a percent-encoded parameter comes back decoded in the resulting activity links.